In the ATPQuestion iterator, the field that counts runs for the periodic log message shares its name with the index of the polling loop inside run(), so the loop variable hides the counter. That makes the code confusing to read and easy to break by accident. The counter should have a distinct, descriptive name, with no change in behaviour.

The run() method keeps an instance counter, x. When x equals 99 it logs the "finished five cycles" message and resets it to 0; otherwise it increments it. Further down, a for loop declares its own local int x to cap polling at 50 per run. Inside that loop, every x refers to the local index, not the field. A comment already warns that the loop's x hides the run counter. The code works, but it relies on the reader noticing the shadowing, and any later edit that touches x inside the loop would silently change the wrong variable.

I'll rename the field to runs and update its three uses: the check, the reset and the increment. The loop index keeps the short x, which is fine for a loop counter. The comment above the loop should drop the line about hiding the counter, since that is no longer true, and keep the note that each run makes at most 50 polls and a question that is put back can be polled again in the same run. The field is private, so the rename probably touches nothing outside this class, though that is worth checking. Behaviour stays the same: the log still fires once every 100 runs, and a test can pin that cadence.